The stop methods on the camera controllers have misleading names: the one called stopDecode actually ends AR, stopPreview actually ends decoding, and stopAr is used to stop the camera. Each stop method should be named for what it really stops, so callers stop invoking the wrong one.

Today, in StandardCameraDriver, the method named stopDecode is documented as ending AR, and it is the one whose shutdown of workerExecutor the frame-handling code guards against. The method named stopPreview is documented as ending decoding. LegacyCameraDriver describes its stopPreview as "Stops the decode; the preview goes on". The onARFinish callback and stopARFlow call stopDecode to stop AR, and FixedCalibrator calls stopAr when it wants to stop the camera. So the names are shifted one place away from what the methods do. I want stopAr to end AR, stopDecode to end decoding, and stopCamera to stop the camera. The abstract declarations in CameraControllerBase and both drivers need to be renamed together.

The hard part is that the renames form a chain. After it, stopDecode and stopAr both still exist with different meanings, so the compiler cannot flag a call site I forget. Only stopPreview disappears, and any caller of it will break loudly. That means every caller has to move in the same change: IDConvertDataFlowController in three places, FixedCalibrator, and the workerExecutor comment. I also need to search for any other callers I have not yet looked at. Each method body stays as it is. A test should check that every call site reaches the same underlying behaviour as before: the AR stop in stopARFlow, the decode stop that runs after releaseDecodeResources, and the calibrator's camera stop before it waits on the decoder.